The project-details page no longer builds because its callers disagree about what it is opened with. The group-item click handler still imports the old args class and fills in `focusArgs`-style fields: `groupId`, `isProject`, `userId` and `members`. Other callers use a different set of names. Tapping a task group inside a project must open that group's detail page with the correct project, group, parent, creator and members.

The item click listener builds a `ProjectDetailArgs` from the `args.` package when the tapped row is a `ProjectGroup`. It copies `title`, `groupId` and `parentId` from the group. It sets `isProject` to false, and it takes `projectId`, `userId` and `members` from `fragment.focusArgs`. The fragment now reads its arguments as `args`, with `targetId`, `fromList`, `creatorId` and `memberIds`, and the args class now lives in the `model` package. So this listener points at a type and fields that the rest of the page no longer uses.

I'll rename the fields here rather than add aliases to the args class. The project-card listener and the add-dialog listeners already use the new names, and one model avoids two names for the same value. The group id goes into `targetId`, because for a group that is the node whose children are listed. `fromList` stays false so the add menu offers rename-group and not project settings. `parentId` must still be carried over, since renaming a group needs it. I'll also check any remaining `focusArgs` users in the other listeners. A test should tap a group and assert the opened page has `targetId` equal to the group id, `fromList` false, and `projectId`, `creatorId` and `memberIds` inherited from the parent page.